The new-product list adapter carries dead weight and loose typing. It reads a widget default into a local that is never used, which keeps an import of the widget defaults alive for nothing. Its energy-label lists are also typed as holding possibly-null entries, which probably does not match what the item model and the score view work with. The adapter should be tidied so it builds cleanly, with accurate types.

In the bind code of EfficiencyNewProductRvAdapter, when dateFormat is still null, it assigns WidgetDefaults.DEFAULT_VALUE to defaultDateFormat. Nothing reads that local afterwards: the date pattern comes from the region checks and the locale. So the local and the widget.WidgetDefaults import can both go, and the date formatting keeps working as it does now. Further down, inside the branch that only runs when item.energy is non-null and non-empty, energyData and energyBundleList are declared as List<EnergyInfo?>? and List<EnergyBundle?>?. They are then passed to ivNewProductItemScore.setEnergyDataAndSize.

I will narrow the element types to List<EnergyInfo>? and List<EnergyBundle>?, keeping the lists themselves nullable. The nullable element type probably does not match the parameter types of setEnergyDataAndSize or the declared types of item.energy and energyBundleList. I still need to confirm both signatures, because narrowing only compiles if the model fields produce non-null elements. The energy bundle list can still be null, so its nullability stays. A test should bind an item with a non-empty energy list and one with null or empty energy data. It should check that the score view gets the data in the first case and that the date text still formats the same in regions such as Spain and France.